On the add-air-conditioner screen, pressing and holding the match button starts a looping vibration and sends a code every 2000 ms until the finger lifts. If the gesture is cancelled instead (the system steals the touch, or a parent view intercepts it), or the activity is destroyed mid-hold, the vibration and the send loop keep running. Both should stop reliably whenever the hold ends by any means, so the phone doesn't buzz forever or keep sending codes after leaving the screen.

The onTouch listener handles only ACTION_DOWN and ACTION_UP. On down it starts the vibrator with repeat index 0, so the pattern loops until it is cancelled, and it kicks off the START_COMPARE_CODE loop. In handleMessage each tick calls compareCode() and schedules the next tick 2000 ms later, so the loop ends only when someone removes the pending message. On up it cancels the vibrator, shows acResponseDialog and removes START_COMPARE_CODE. An ACTION_CANCEL never reaches that up branch, so the vibration and the loop both carry on. Nothing in the activity's teardown clears the handler either, so finishing the activity during a hold probably leaves ticks firing against a dead activity and the vibrator buzzing.

I'll add an ACTION_CANCEL branch that cancels the vibrator and removes START_COMPARE_CODE. It must not show the response dialog, because a cancelled gesture isn't a deliberate release and the user shouldn't be asked whether the AC responded. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), which clears any other pending work as well, and vibrator.cancel() before super.onDestroy(). As the existing comment notes, a request already in flight can still advance position. I'm leaving that as it is and only updating the comments. A test should send a DOWN then a CANCEL and check that no START_COMPARE_CODE message is pending, that the vibrator is cancelled and that no dialog appears. It should also destroy the activity mid-hold and check the same.